Throughout the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageButton)` and `(RelativeLayout)`. These casts are redundant with the generic `findViewById` and add noise. Lint probably flags them as redundant casts, which buries warnings that matter. In this screen, the main menu setup, the `mainrel` lookup and the settings dialog's done button all carry such casts. I want these lookups cleaned up across the game and menu activities so the code reads consistently, without changing which views are bound or how the screens behave.

Right now the menu activity binds `bt_removeAds`, `btn_oneplayer`, `btn_twoplayer`, `btn_level`, `btn_setting`, `img_logo`, `rellogo`, `btnshare`, `btnrate` and `mainrel` with explicit casts. In the settings dialog, `btn_done` is cast to `Button`. The other lookups in that same dialog, such as `txtfiled`, `btnsound` and `btnviration`, already call `dialog.findViewById` with no cast, so the file is inconsistent. The platform's `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local declaration, and each cast is pure redundancy.

The fix is to drop the casts and keep every assignment, ID and declared type as it is. Inference then does the same job. If a layout ever has a view of an incompatible type, the failure is the same ClassCastException at the assignment as before. The cast only moves from source into the inferred call, so runtime behaviour does not change. I considered switching to view binding, since it would remove the lookups entirely. But that touches layouts, build config and every reference, which is far beyond this cleanup. I'll stay with the minimal, mechanical edit.

The one edge case is a field declared as a supertype that relied on the cast to pick a narrower type. That doesn't happen here: each field already has the same type as its former cast, or the cast was only used for assignment. I'll apply the same edit to the other activities that do this. Those are the game boards for four and five, where the `mBoardButtons` and `mBoardviews` array slots are filled, the three-board activity, and `Secondmain_screen`. I'll leave their cell ordering and IDs untouched. There is no new behaviour to unit-test. The checks are that the project compiles, that the redundant-cast lint warnings are gone, and a quick smoke run opening each screen and the settings dialog to confirm nothing throws on startup.